In DatePickerCalendarAdapter, the date cell's layout params use the bare numbers -1 and -2, and a comment has to explain what they mean. This is hard to read and easy to get wrong later. The cell should state its width and height by their named meaning, with no change in behavior.

When the pool in dateViewPool has no view to give back, the adapter creates an AppCompatTextView and gives it ViewGroup.LayoutParams(-1, -2). A comment above that call explains that these values are MATCH_PARENT and WRAP_CONTENT. The code depends on the reader trusting that comment, and the comment can drift out of step if someone edits the numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing. These constants hold exactly -1 and -2, so the compiled result is the same. Width still fills the parent, height still wraps the content, and the background, gravity and padding calls after it are untouched. Nothing else in the file needs to change. No test is really needed. At most, a check could confirm that a newly created date cell still has width MATCH_PARENT and height WRAP_CONTENT.